The editor's add-text button cannot open the font dialog the same way the other screens do. It calls the dialog under a different entry name and hands over its own callback field, so the text it picks never reaches the editor. The editor's add-text flow should work like the collage screen's.

Today FontController has the static open factory and a collage-screen alias for it. It carries two callback fields, stickerListener and stickerCallback, and the private listener() helper prefers stickerListener and falls back to stickerCallback. The editor's add-text button expects an entry point named show and a public field named listener. Neither exists, so that caller probably does not compile, or it sets a callback the dialog never reads.

I'm following the pattern the class already uses. I add show as a thin alias that delegates to open, and I add a public listener field that listener() checks last, after stickerListener and stickerCallback. That keeps the existing callers' precedence unchanged. A static show taking only an activity could clash with DialogFragment's instance show overloads, so I need to confirm it compiles. The editor call site probably needs a look too. A test should pin down that a callback set only on listener receives the result, and that stickerListener still wins when several are set.